The dependency factories, starting with DamageRepositoryCreator, are typed against the unclear names g9.a_2 and e9.a_2, and they resolve dependencies through a bare `b(...)` call. They should be written against Koin's real scope and parameter types and its `get` lookup, so the wiring can be read and checked by the compiler.

DamageRepositoryCreator implements Function2 over g9.a_2 and e9.a_2. Its invoke builds a DamageRepository from whatever `it.b(JalmedorApi::class, null, null)` returns, and it ignores params. From the way it is used, g9.a_2 is probably Koin's Scope, e9.a_2 probably its DefinitionParameters, and `b` probably Scope.get taking class, qualifier and parameters. I will retype the object, invoke's arguments and the call to Scope, DefinitionParameters and get, with the two imports. Behaviour stays the same: JalmedorApi is still resolved with no qualifier and no parameters, and params is still unused.

Aliasing the old names would hide them, not remove them. Every sibling factory needs the same retyping so none of them still refers to g9/e9, including the view models and repositories in office, company, earring and news. A test should resolve DamageRepository from a module that provides a JalmedorApi and check it wraps that instance. Where that module is defined still needs a look.